When several users request Jasper PDF reports at the same time, the reports can get mixed up or fail. For example, one user's print type can leak into another user's request. Concurrent report requests should each produce the correct PDF for their own parameters.

performTask in AbstractJasperReportAction assigns ptMode from the PARAM_PRINT_TYPE request parameter. Since ptMode has no local declaration, it is probably an instance field. Struts actions are typically single shared instances, so every request goes through the same object. When two requests overlap, the second one overwrites ptMode, and maybe other per-request fields as well, while the first request is still filling and sending its report.

The cleanest fix would be to move all per-request state into locals or request attributes. But that state may be read by subclass hooks and by getActionForwardIfErrorOccured, and that needs a look across the subclasses. The quicker fix is to make performTask synchronized, which serializes report generation per action instance. That costs throughput under load, but it keeps the existing structure intact. A test should run two overlapping requests with different print types and check that each PDF matches its own parameter.